The zip-building loop in ZipFilesTask has an unused `count` variable holding the number of input files, and a per-file byte counter named `count2` that says nothing about its purpose. Clean these up so the loop reads clearly, with no change to what gets zipped.

In doInBackground the task opens a ZipOutputStream and walks `params` by index. Before the loop it sets `int count = params.length`, but the loop bound already uses `params.length` directly, so `count` is probably dead. Inside, each file is copied through a buffer of BUFFER_SIZE, and the result of `origin.read(data)` lands in `count2`. That name only exists because `count` was taken, and it hides the fact that it holds the bytes read per chunk.

I'll check that nothing else reads `count`, for example in progress reporting, and then drop it. I'll rename `count2` to `bytesRead` and use it in the loop condition and in `out.write`. The copy logic, the -1 end-of-stream check and the cancel checks around each entry stay the same. This is a behaviour-neutral rename, so the existing tests for zip output should pass unchanged. A useful check is that the zip contents match the inputs byte for byte, including a file larger than one buffer.